The progress database's open callback and the download database's open callback repeat the same plumbing almost line for line. Each has a null-checked loop over the database's callbacks for destructive migration, create and open, the same invalidation tracker setup on open, identical pre- and post-migrate hooks, the same version number, and the same read-compare-report schema check. Any fix to this shared behaviour has to be made twice and can drift. I want that common behaviour kept in one place, with each callback reduced to what is specific to its database. Runtime behaviour and validation messages must stay exactly the same.

Today `ProgressOpenCallback` extends `RoomOpenHelper.Delegate` directly and passes version 1 to the parent. `dropAllTables` drops `progress`, then walks the list from `getCallbacks` when it is non-null and calls `onDestructiveMigration`. `onCreate` does the same walk with `getCallbackList` and `onCreate`. `onOpen` first calls `setDatabase` and then `internalInit$room_runtime_release` on the invalidation tracker, so table observers are notified. After that it walks `getCallbackItems` and calls `onOpen`. `onPreMigrate` drops FTS sync triggers through `DBUtil`, and `onPostMigrate` is empty. Validation builds the expected `TableInfo`, reads the real one, and returns a failure whose message starts with "progress(X2.ProgressEntity)" and then lists Expected and Found. The download `OpenCallback` carries the same skeleton, with two tables and differently named accessors on `DownloadDatabase_Impl`.

The duplication is the whole problem. Nothing is broken, but every shared detail exists twice. A plain static helper class could hold the callback loop and the schema check, but it could not hold the `super(1)` call or the `onPreMigrate` and `onPostMigrate` overrides, and those are identical in both classes. So I will add an abstract `DatabaseOpenCallback` in the `storage` package. It extends `RoomOpenHelper.Delegate`, passes 1 in its constructor, and keeps both migrate hooks. It also offers three protected static helpers. `each` runs an action on every callback and tolerates a null list. `track` does the invalidation tracker init. `check` returns null when the schemas match and a failed `ValidationResult` when they don't. The accessors that return callback lists stay in the subclasses, because their names differ per database.

Edge cases matter most around behaviour that must not change. `each` has to keep the null guard, since the lists can be null today. In `onOpen`, `setDatabase` must still run before `track`, and `track` before the open callbacks. `check` reads the table by `expected.name`, which is "progress", so the table it reads is the same. It builds the message from that name plus the entity string, so passing "X2.ProgressEntity" gives exactly the current text. In `validateMigration` I return the failure as soon as it is non-null and fall through to the success result otherwise. For the download callback, each table should probably be checked in turn and return on its first failure, keeping the existing order.

Both callbacks have to move over together, because the point is a single copy. Each drops its now-unused imports of `RoomDatabase`, `DBUtil` and `List`, and stops calling `super(1)` itself. The base class uses `java.util.function.Consumer` and lambdas, so the project's minimum SDK or desugaring setup still needs a look. I also want to confirm that nothing else subclasses these callbacks or relies on them extending `Delegate` directly.

A test should pin down the following. A mismatched `progress` table yields the same failure message as before, and a matching one yields a valid result. `dropAllTables`, `onCreate` and `onOpen` call each registered callback and do nothing when the list is null. `onOpen` sets up the tracker before the open callbacks run. `onPreMigrate` still drops the FTS triggers.